The profile fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. The fragment instance can outlive its view, so it keeps stale view references and can leak them. The bindings should be released when the view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, v), but it throws away the return value. onDestroyView only calls super. In a fragment the view can be destroyed and recreated while the instance stays alive, for example on the back stack. That means the @BindView fields in MyProfileFragment keep pointing at the old view hierarchy after it is gone. This leaks it, and any late callback such as a Volley response could touch detached views.

I'll keep the Unbinder that bind returns in a field and call unbind() in onDestroyView after super. This is ButterKnife's documented pattern for fragments. It is cleaner than nulling each bound field by hand. onCreateView always runs before onDestroyView, so the field is set when it is used. Response listeners that still touch bound views after unbind probably need a look, since they would now hit null fields.